This home screen binding class does not line up with the data binding library's public API. Its constructor collects views through `ViewDataBinding.o`. It reads LiveData through `d()` and overrides a change handler named `p`. Two required members, `invalidateAll` and `setVariable`, are not overridden. The sibling binding classes have the same problem. The class should build against the library and keep doing what it does today: show the coin balance (0 when unset), the manual-switch state and the "see all recommended" flag. It should also rebind correctly when the observed LiveData changes or when someone invalidates the whole binding.

The binding currently leans on members whose names I can't tie to the library's documented API, and the purpose of `o`, `d` and `p` is unclear. I'll switch them to the public equivalents:
- `ViewDataBinding.mapBindings(bindingComponent, view, 18, null, viewsWithIds)` replaces `o`. It passes the binding component through, with no include layouts, and keeps the array size at 18 so slot 17 still fits.
- `.value` replaces `d()` on the three LiveData fields. The existing `?: 0` and `?: false` fallbacks still cover a null view model or an unset value.
- `onFieldChange` replaces `p`. The parameter order differs: the observable now comes second and the field id third. The body only passes `fieldId` on and never uses `observable`, so the swap is safe as long as I keep the names straight. The slot mapping must stay as it is, with slot 0 routed to `onChangeViewModelTitle` even though that slot holds coins, as the comment warns.

I also need `invalidateAll` and `setVariable`, which the base class presumably requires.
- For `invalidateAll`, I'll set `mDirtyFlags` to 0x10 and call `requestRebind`. The masks in `executeBindings` (0x19, 0x1a, 0x1c and the 0x19 outer check) all include bit 0x10, so that one bit re-enters every branch. Assigning rather than OR-ing drops any other pending bits, but 0x10 already reaches every branch those bits would.
- `setVariable` returns false, so the generic variable path accepts nothing. Callers probably go through a typed view-model setter; that still needs a check.

The same set of edits applies to the other binding classes. Each uses its own array size and dirty-flag value.

A test should do the following:
- Inflate the layout and construct the binding, checking that no view cast fails.
- Call `invalidateAll` with a null view model and check the balance shows 0 and both flags read false.
- Post values to each of the three LiveData fields and confirm `onFieldChange` schedules a rebind that shows the new coins, switch and recommendation state.